The receive-order screen decides whether an order is an instant order by comparing its subType against the bare string "1". It does this in two places: when choosing whether to show the cancel button for send-off orders, and when choosing which accept flow to run. The magic literal hides what "1" means and can drift from the rest of the app. The check should use the app's shared, named definition of the instant-car order subtype.

Right now ReceiveOrderActivity hardcodes subType.equals("1") in two spots. For SENDOFFMACHINE orders, that match hides cancelButton, and any other subType shows it. In the accept path, after the CHARTER check and before falling back to receiveAppointmentOrder, the same match routes to receiveInstantOrder. Both checks stand for "this is an instant-car order", but nothing in the code says so. If the meaning or the value ever changes, both literals have to be found and edited by hand. I'm replacing them with a constant on the shared Common class, ORDER_SUB_TYPE_INSTANTCAR, which makes the intent readable and puts the value in one place. That means importing Common here. I still need to confirm the constant exists in Common and holds "1". If it doesn't exist yet, it has to be defined as a String so equals keeps its current behaviour.

I'm keeping the null guard on subType and calling equals on the field, not on the constant, so the expressions change as little as possible. The typeValue literals such as "CHARTER" and "PICKUPMACHINE" could get the same treatment, but that is a separate cleanup. A test should confirm three things: a send-off order with subType "1" still hides cancel, a null or other subType still shows it, and accept still dispatches to receiveInstantOrder only for the instant subtype.